When the bookmark-and-secondary-actions row in the player needs to recompose, it re-invokes the wrong composable, so the row is not redrawn correctly after state changes such as toggling the bookmark. Its recomposition should rerun the same row with the same enabled flag and four callbacks.

DialogFunction is a two-argument restart block. Its main branch casts the composer, computes flags with O.d_2.W(changed | 1), and then calls PlayerComponentsKt.ControlRow with enabled, four callbacks cast to kotlin.jvm.functions.Function0, the composer and the flags. ControlRow is the generic row that PlayerSheet calls with an action, a size of 48, a boolean, a content lambda and two ints. It is not the composable that takes a boolean and four callbacks. The composable whose restart scope I am pointing at DialogFunction, instead of ControlsRestartLambda, is the one with isBookmarked, onBookmark and three more click callbacks. So recomposition has to call that composable, SecondaryControls, with the stored fields in the same order.

Its callback parameters probably use the Function0 from the `functions` package, whose role is unclear. In DialogFunction I therefore import that type and cast to it. In PlayerComponentsKt the PlayerSheet signature then needs fully qualified kotlin.jvm.functions.Function0. The onClose passed into ControlRow gets wrapped with action(onClose::invoke). PlayerSheet should also register its own restart block, ArticleToolbarFunction, when endRestartGroup returns a scope. The default branch of DialogFunction stays as it is. A test should flip isBookmarked and check that recomposition re-enters SecondaryControls with the same callbacks and raises no ClassCastException.